The password reset screen sets the input type of its password fields with the bare numbers 129 and 145, and comments next to them explain what those numbers mean. Readers have to trust the comments or work out the bit values themselves, and the two can drift apart. The fields should be configured in a way that states the masked and visible password modes directly. Behaviour must stay the same: passwords are masked by default and shown in plain text when "显示密码" is checked.

Today ResetPwdActivity passes literal integers to setInputType. During setup, both newPwdEditText and surePwdEditText get 129. In the show-password handler, newPwdEditText gets 145 when showPwdBox is checked and goes back to 129 when it is unchecked. The comments say 129 is TYPE_CLASS_TEXT plus TYPE_TEXT_VARIATION_PASSWORD and 145 is TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. The code works, but its meaning rests entirely on those comments.

I plan to import android.text.InputType and write each value as the OR of the named constants. That makes the comments redundant, so I can delete them. I prefer this to adding private constants in the activity because the framework names already say exactly what is meant and need no extra layer. The values have to come out identical to the old literals so nothing changes at runtime. I'm combining with bitwise OR rather than addition, which matches the flag semantics. The constants are compile-time values from the SDK, so there is no API-level concern.

The surrounding logic doesn't change. surePwdView is still hidden when the box is checked, hidePwdRegisterBtn is still shown, and surePwdEditText is still only ever set to the masked type. Other screens may use the same magic numbers, and I should look for them. A check worth having is that after toggling showPwdBox on and then off, newPwdEditText reports masked password input again, and that the initial state of both fields is masked.